The companies screen fragment does not speak the real APIs it depends on. Its lifecycle overrides, back-press callback, ad view calls, image-loader options, RecyclerView calls and resource lookups all go through short, unclear names such as A0, E0, Z(), v(), v1.i_2 and v4.c_2. Against the published AndroidX, Google Mobile Ads and Universal Image Loader libraries, this probably does not compile, and nobody can tell what it does by reading it. It should use the libraries' real names and the project's resource and config names, and keep its current behaviour.

Today the fragment overrides methods named A0, E0, F0, R0 and W0. It calls super with the same names and reaches the resources and the activity through Z(), v() and B1().c().i(...). The ad banner is typed as v1.i_2, with v1.h_2 for the size, v1.d_2 for the listener and v1.g_2 for the request. The image options are built through v4.c_2.b_2 with single-letter setters. The intent is easy to read from the call shapes. A0 takes a Bundle and registers a back callback. E0 takes an inflater, container and state and returns a View. F0, R0 and W0 destroy, pause and resume the ad. The names themselves tell a reader nothing, though. They probably do not match the Fragment, AdView or DisplayImageOptions.Builder members in the real libraries, so every @Override and every chained call would fail to resolve.

So the core work is renaming each one to its real counterpart. A0 becomes onCreate, E0 becomes onCreateView, F0 onDestroy, R0 onPause, W0 onResume. The callback's d() becomes handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Z() becomes getResources(), v() becomes getActivity(), C1(0) becomes scrollToPosition(0), and n() becomes notifyDataSetChanged(). On the ad side I need AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener with onAdLoaded and onAdOpened, AdRequest.Builder().build(), loadAd, destroy, pause and resume. The option chain maps to showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), displayer(new SimpleBitmapDisplayer()) and build(). I use fully qualified names for the ad and image-loader types, the way the sibling fragments do.

I could instead wrap the odd names in small adapter helpers and leave the body alone. That would keep two vocabularies alive and still not compile against the real base class. A direct rename is smaller and matches what OffersFragment, OffersFragment2 and CouponsFragment are getting, so all of these screens read the same way.

The resource holders and config fields have to line up with the rest of the project. LayoutResources, IdResources and StringResources become LayoutIds, ViewIds and StringIds. The banner pause field becomes AppConfig.limitA, the name OffersFragment already uses for the same cool-down. Both places that read it have to change: the gate in onCreateView and the check in onAdOpened. I still need to confirm that the imports of this file point at the package where those id classes now live.

Behaviour should not move, and a few details are worth guarding. The banner still appears only when bannersEnabled holds and the whole minutes since adClickedBanners are strictly greater than the pause. showBanner still re-checks bannersEnabled. The adView stays null-checked in onDestroy and onPause, and onResume keeps the same check after super.onResume(). The GridLayoutManager is still cast to LinearLayoutManager before scrollToPosition(0), which works because GridLayoutManager extends it. The cached path, where categoryList is already filled, still hides the progress bar itself. After a request, loadCompanies still hides it even when parsing fails. One comment in onAdOpened still refers to E0; I should reword it to onCreateView so it stays accurate.

A test should check three things. The class compiles against the real libraries. A back press calls MainTab.instance.showMainFragment(false). An ad-opened event with a positive limitA stores the click time and saves it. It should also check the banner gate at the boundary: when the elapsed minutes equal limitA, no banner; one minute more, a banner. Finally, it should confirm the built display options have memory and disk caching off and EXIF handling on.